The session list screen's code has built up small annoyances that make it harder to read and maintain. The broadcast receiver field name is misspelled, the callback's parameter name is unclear, the long-click handler copies the position into an oddly spelled local, and both places that read the first child's account id cast the element even though the casts seem unnecessary. I want this tidied up with no change in behaviour: receiver registration, the notice request, session deletion and account id lookup should all work exactly as they do now.

Right now the fragment holds a `SessionReceiveBroadCast` in a field called `sessionReceiveBradCast`. It registers that receiver in `onStart` for the `_receiver_message_broadcast` action and unregisters it in `onDestroy`. Two `switch` statements fall through to a `default` branch that reads the account id with `((Login_return_child) app.getChildList().get(0)).getPk_t_ac_account()`. The `Api` callback's `onSuccess` takes a string named `Jsonobject` and parses it into a `JSONObject`. In `onItemLongClick`, the `position` parameter is copied into `final int postion` so the dialog's anonymous `OnClickListener` can look up and remove the session. None of this is wrong at runtime. It is just noise that makes the class harder to read.

My plan is a rename-and-simplify pass with no behavioural change. The field becomes `sessionReceiveBroadCast`. It has exactly three references, the declaration, the register call and the unregister call, and all three must change together or the class won't compile. The callback parameter becomes `response`, which describes what it holds, and the one `new JSONObject(...)` call that uses it changes with it.

The casts are redundant only if `getChildList()` already returns a typed list of `Login_return_child`. That is probably the case, but I still need to check the application class's signature. If it returns a raw `List` or a list of some wider type, dropping the cast breaks compilation, and then I should fix the return type rather than keep the cast. Once both casts are gone, the `Login_return_child` import has no other use in this file, so it goes too and doesn't leave an unused-import warning. The remaining `MsgSession` and `NoticeSummaryBean` imports stay untouched.

The long-click change needs the most care. Without the `postion` copy, the anonymous listener captures `position` directly. The parameter isn't declared `final`, so this only compiles if the build's Java source level allows capturing effectively-final locals, which means Java 8 or later. I need to confirm the module's source compatibility before relying on it. If the build targets an older level, I would mark the parameter `final` instead of reintroducing a misspelled local. Nothing else assigns to `position` in that method, so capturing it is equivalent to capturing the copy. `mDataArrays.get(position)`, `getDao().deleteSession(...)` and `mDataArrays.remove(position)` keep the same semantics. The case where the list has shrunk before the user confirms is unchanged either way.

No automated test really pins down a rename. What matters is that the project compiles and that behaviour matches. A quick check would confirm three things. The receiver still gets registered and unregistered with the same instance, so there is no leak and no "receiver not registered" error on destroy. Long-pressing and confirming still deletes the tapped session both in the dao and in the list. An account type that falls to the default branch still resolves its account id from the first child. If there are unit tests around `getChildList()` typing, they should keep asserting that it returns `Login_return_child` elements, since the cast removal depends on that.